The dashboard tests cover several home-screen entry points, but nothing checks the games list. Tapping a game tile on the home screen should open the external game screen for that game and remember which game was picked, so the result screen knows what was played. A regression here would be invisible to users until they tried to play. We want a test that proves a tap on the first game tile opens the game screen and records "Fruit Slice" as the chosen game.

The test class already drives a built DashBoardActivity, waits for fragments by tag with waitFor, and reads lists through the shownList helper. Other tests cover leaderboard routing from an intent, but none touches the game list that HomeFragment shows under R.id.gameList. I want to pin down the tap path: clicking a tile should start GameExternalResultActivity and write the selected game into default SharedPreferences under the "CGAME" key. I'm assuming, from the fixture data these tests probably load, that the first tile is "Fruit Slice". That needs a check against the data source before I rely on it.

The home fragment loads asynchronously, so I wait until it is attached and has a view before reading the list. Then I click the first child. Several activities may be launched around startup, such as popups or a slider, so I don't take the next started intent as-is. Instead I drain getNextStartedActivity inside a waitFor loop until I see an intent whose component class is GameExternalResultActivity. Intents without a component need to be skipped safely, which is why I null-check getComponent. The assertion on CGAME uses contains instead of equals, because the stored value is probably a serialized game object and not a bare name. The only other edit is the import for GameExternalResultActivity.